The loopback StatsDB test class is not reliable once other stats tests share its JVM. When another test class has already set up a dispatcher for the "qos" inventory entry, for example one pointed at a real InfluxDB, that dispatcher stays live. This class's writes then go to the wrong server, so its assertions about the exact requests fail or time out depending on test order. The class should always check its own loopback server. Range bucketing and on-disk queueing while the server is down are better covered against a real InfluxDB. The class's description should say which class does what.

Today StatsDBTest starts a loopback HttpServer standing in for InfluxDB 1.x. In its class setup it loads several stats key definitions through StatsConf.loadStatsKeyDef and then calls StatsDB.initialize(). Every test then waits on awaitWrite for the line protocol it expects. That only works if the dispatcher StatsDB uses for the "qos" inventory entry sends to this loopback server. StatsDB's state is static. A new test class, StatsInfluxTest, maps "qos" to a real InfluxDB on 127.0.0.1:8086 and initializes StatsDB with the shipped conf. If it runs first in the same JVM, its dispatcher probably survives, and initialize() here keeps using it. The writes never reach the loopback server.

The direct fix is to clear StatsDB's configuration right before initialize(), so the dispatchers are built again from the inventory this class has just set up. I plan to call StatsDB.resetConfiguration() there. I still need to check that it exists and really drops the existing dispatchers, such as the one for "qos", and whatever caches hold them. If it does not, I add it. The other option is to choose a different inventory name than "qos" for this class. That would leave shared state behind for the next class and would not test the common name, so a reset is better. I also put a short comment at the call saying why it is there, because without it the line looks redundant.

Two tests in this class depend on more than exact request text. rangeDataIsCountedIntoBuckets checks the bucket tags (range=1-10, range=100-1000) and the counts. dataIsKeptOnDiskWhileTheServerIsDownAndSentWhenItIsBack does several things: it reserves a free port with a ServerSocket, changes the global inventory to a "down" entry, and waits for "disconnected=1 times" in the network stats. It then checks for .bbq files under statsqueue/down_qos_down_default and starts a second loopback server on that port. That test changes the global inventory in the middle of the class, which is the same kind of cross-test leak I am fixing. Both behaviours make more sense against a real server, where the points can be read back with doFetchAsStatement. So I move them there and drop the t_range definition from this class's setup, since nothing here uses it any more.

Once the disk-queue test is gone, the java.net.ServerSocket import has no use left in this file. The free-port helper now lives in StatsInfluxTest. The remaining tests for quoted, bare and spaced keys, auth and query statements stay unchanged. They still check the exact escaped line protocol with awaitWrite.

I also update the class javadoc. It should say that this class sees the exact requests: line protocol, auth parameters and query statements. It should point to StatsInfluxTest for the behaviour against the real server, so the split between the two classes is clear to whoever adds the next test.

To check the fix, this class should pass both alone and after StatsInfluxTest in the same JVM. That includes the case where StatsInfluxTest really initialized against a live InfluxDB rather than being skipped by its assumeTrue on ping. StatsInfluxTest should cover the range buckets and the down-then-back queueing, reading the points back through the real server.